On the performance analysis screen, the age chart for whole-rent tenants shows nothing useful. Owners want to see, for each age group of their whole-rent tenants, what share of them have signed their contract. An age group should be worked out from the tenant's ID card number, and a group where every tenant has signed should read 100%. The screen test should also check that this chart fills in with real data.

The screen has a BarChart with id barChartAge. The current test only checks the text rates for whole-rent (整租), "20%" and "-62.5%", and never looks at that chart. The roomTenants fixture also lacks the fields that an age-based signing rate needs. Those are probably the ID card number, from which a birth year can be read, and the contract sign status. So I add "idCard" 440300199001011234, born in 1990, and contractRecordSignStatus "2" to the whole-rent tenant 冯租客. I am reading "2" as the signed state. That is an assumption, and I still need to check it against the code that interprets this status in the other files that change with this work.

The work of grouping by age and computing the percentage lives in the activity and its data handling. There I need to parse the birth year from the ID card. Tenants with a missing or malformed idCard should be skipped, so the chart doesn't crash or invent a bucket. The chart is filled asynchronously, so the test uses waitUntil until ages.getData() is non-null. The test then pins down two things on the first data set: exactly one entry because there is a single age bucket, and a Y value of exactly 100f. Only whole-rent tenants should count. The shared-rent tenants in the fixture have no idCard, so they would not add a bucket either way. Since the test no longer uses View, that import can go.